In the store points history list, the rounded first-row or last-row background can show up on rows in the middle after scrolling, because recycled rows keep it. Middle rows should always show their normal background, so the list looks right however it is scrolled.

Right now `bind` in `PointsAdapter` sets `binding.itemView.background` to the result of `background(context, position)` only when the position is 0 or `itemCount - 1`. It never touches the background for other positions. Since the RecyclerView recycles views, a view bound once as the first or last row still carries that special drawable when it is rebound to a middle position. So the edge styling leaks into the middle of the list.

The fix is an else branch that puts the view's original background back. I don't want to hardcode a drawable or color that might not match the one set in `item_points` XML. So I'll record each view's background the first time it is bound, before any override, in a `WeakHashMap` keyed by the view, so detached views can still be collected. That first capture happens before the edge assignment, which makes it the layout default. The stored value may be null, so I check `containsKey` instead of looking for a null value. A test should check that a holder bound at position 0 and then rebound at a middle position gets its original background back.